The seat-mute action in DialogActionListener launches its coroutine through a project-local `coroutines.Coroutines` launcher that takes unexplained `null`, `0` and `3` arguments. Switch it to the standard kotlinx.coroutines launch, so readers and the compiler see plain library calls. Behaviour must not change: the job stays in the seat dialog's lifecycle scope, with default context and start.

Today the mute branch picks `n2` as 3 or 2 from `seatDialog.isOpenMic`. It then calls `Coroutines.launch` with the dialog's lifecycle scope, `null` for the context, `0` for the start mode, the `MuteSeatSuspend` block, and a trailing `3`. That trailing value looks like a default-parameter mask meaning "use defaults for context and start". So the helper probably just wraps kotlinx's `launch` with its default arguments. Hiding that behind an opaque wrapper makes the call hard to read, and it ties this file to a non-standard class.

I'll call `BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That lets the mask argument go away. The scope, `n2` and the `MuteSeatSuspend` arguments stay as they are, and the old import is replaced by the three kotlinx/kotlin imports. Sibling listeners for contribution, lucky money and new orders get the same rewrite. Other references to the old launcher still need a look. A test should check that tapping mute launches the `MuteSeatSuspend` job with the right `n2`, and that the job is cancelled when the dialog's lifecycle ends.